The Robolectric tests each carry their own copy of the same small helper. It runs a query on the app's SQLite database and joins the first column of every row with commas. DownloadTest has one copy and OrderTest has another, and each one imports Cursor for it. Any change to how query results are turned into strings then has to be made twice, and the copies can drift apart without anyone noticing. I'd like a single shared helper next to the existing test support code. Both test classes should use it, and every assertion should keep its current meaning.

DownloadTest currently has a private static `column(SQLiteDatabase, String)`. It opens a Cursor with `rawQuery(sql, null)` inside try-with-resources and walks the rows with `moveToNext`. For each row it appends `getString(0)`, putting a comma before every value except the first. OrderTest has a private instance method `column(String)` with the same loop, except that it reads the database from `a().db`. Both classes import `android.database.Cursor` only for this helper.

There is already a shared place for this: the package-private `final class Shop`. It holds `load`, `contextLoad` and `registered`, which both test classes call. A static `column(SQLiteDatabase db, String sql)` belongs there alongside them. It needs imports of `Cursor` and `SQLiteDatabase` and a short doc comment saying it returns the first column of a query's rows joined with commas. I'll move the body over unchanged so the output stays identical. That includes the empty string for a result with no rows and the plain comma separator with no spaces, which assertions such as "201,202,203" depend on.

In DownloadTest, I delete the private helper and the `Cursor` import and call `Shop.column(db, …)` or `Shop.column(app.get().db, …)` everywhere. The `SQLiteDatabase` import has to stay, because the test still declares `SQLiteDatabase db = app.get().db`. The `count(*)` checks inside the table loop that feed `Integer.parseInt` need the same rename.

In OrderTest I could inline `Shop.column(a().db, …)` at every call site. I prefer to keep its private `column(String)` as a one-line delegate. That class always queries the current activity, so dropping the `a().db` argument keeps its call sites short and leaves them untouched. It also means `a()` is still evaluated at query time, not captured once. That matters if a test recreates the activity, which DownloadTest plainly does, since it asserts the activity instance changes after a load. OrderTest's `Cursor` import goes too.

There are a couple of edge cases. `getString(0)` on a REAL column gives a value like "2500.0", and the expected strings already reflect that. Nothing changes because the code is the same. Closing the cursor is still handled by try-with-resources, so moving the code doesn't create a leak. Making the method package-private static on Shop fits the class's existing style, and both test classes are probably in the same package, since they already call `Shop` members without imports. I'll confirm that when compiling.

No new test is needed, because this is a pure refactor. The existing suites act as the check: DownloadTest's download and reload counts, the client names, the debit formatting and the order status list "2,3", plus OrderTest's queries. They should all pass with exactly the same expected strings. If any of them changes, the move changed behaviour.